Sorting a task's hierarchy list goes through several numbered copies of the same hierarchy-id comparator, one pair for BASELINE ordering and another for CURRENT ordering. The copies make the sort logic harder to read and easy to let drift apart. I want every order field to sort by hierarchy id through one shared ascending/descending pair, with the orderings users see unchanged.

In the sorting `when` in `TaskEntity`, the BASELINE branches call `HierarchyIdAscending2` and `HierarchyIdDescending2`, and the CURRENT branches call `HierarchyIdAscending3` and `HierarchyIdDescending3`. The names suggest these are copies of `HierarchyIdAscending` and `HierarchyIdDescending`, which probably serve the earlier branches as well. Before I point all four branches at the unsuffixed pair, I have to read each numbered variant and confirm it compares the same key in the same direction. If one of them actually orders by a baseline-specific or current-specific value, this swap would quietly reorder results, and the fix would be a differently named comparator, not a merge. The dispatch on `filter.orderField` and `filter.sortOrder` stays as it is. Only the comparator each branch calls changes.

Once nothing calls the numbered variants, I need to look for them elsewhere in the project and delete the ones left unused, since they probably live in another file. A test should build a small hierarchy list with unordered ids, some of them equal. It should check that BASELINE and CURRENT with ASC and DESC give the same order as before. It should also check that equal ids keep a stable relative order, because `sortWith` is stable.